The account tests do not work on their own. They lean on a shared screen helper to launch the app from the launcher and walk through the showcases, and to find the backend. The app's own flows also fall short. After a first sign-in from the login screen, the user is not taken on to the main screen. "My account" always opens login, even for a signed-in user. The "more" menu has no working Notifications entry. The login screen offers no way to reach registration. The tests should run self-contained against a local backend stub, and these navigation paths should behave as a user expects.

The account test currently gets its backend and its application context from a shared `Screens` helper and `ApplicationProvider`. It reaches registration by starting the whole app, clicking the showcases' sign-up button and following the next activity. The notifications test has to set `appIntro` first, only so the app skips the intro. So every test depends on the launcher path and on the helper's idea of timing and navigation. I want the test to own all of that. `setUp` should start a backend stub on a free port, probably `BackendStub.start(0)`, and point the app at it through the `raldeza.api.base` system property, which I expect the networking layer reads. The context should come from `RuntimeEnvironment.getApplication()`.

In place of the helper I need two small private methods. The first waits until `shadowOf(app).peekNextStartedActivity()` is non-null, takes that intent and builds the named activity class with `Robolectric.buildActivity(...).setup()`. The second runs the main looper in a loop, since Volley and the Firebase tasks answer there, sleeping 20 ms between passes and giving up with an AssertionError after 15000 ms. It idles the looper one last time once the condition holds, so posted follow-ups have run before the assertions. Registration and `MainActivity` can then be built directly, and the `appIntro` flag becomes unnecessary.

Following activities exposes real gaps in the app. After `logIn`, the test expects the next started activity to be `MainActivity`. But when login is the first screen, opened from the showcases or after registering, nothing sits under it, and finishing it just ends the task. I'll override `finish()` in `LoginActivity`: when `isTaskRoot` and a user is saved, it starts `MainActivity` before calling `super.finish()`. I prefer this to adding the jump in each success callback, because every route that closes login then behaves the same way. When login is opened on top of main, it isn't task root and simply closes.

`openAccount` after sign-in expects the profile screen. `MainActivity`'s `accountLyt` therefore has to choose `ProfileDetailsActivity` when `getSavedUser` is non-null, and `LoginActivity` otherwise. After logout the test still expects login. `notify` needs a click listener, `OnCreate21ClickListener`, and a label in `MENU`. The test relies on it showing the `log_in_plz_contact_dealer` message when no one is signed in. Login also gets a `buttonRegistration` that opens `RegistrationActivityView` and finishes itself.

Two test details change. The photo test currently writes a PNG under the cache dir and passes a file URI. A gallery pick usually returns a content URI, and the app probably reads it through the content resolver. So I'll register an input stream supplier for a content URI on the shadow resolver, serving the PNG bytes from memory. In the logout test, asserting `profile.isFinishing()` right after the dialog button is fragile if the finish is posted or follows an async sign-out. I'll wait for it instead.

Taken together, the tests should pin down several things. Registration errors surface as the right toasts. A wrong password leaves no saved user, and the right one leads on to `MainActivity` with the backend id saved. A profile update reaches the backend. A picked photo ends up in both the saved user and the backend. Notifications list a user's items or show the empty state. Logout clears the user, hides the user info, blocks notifications, and sends "My account" back to login.